When liking a discussion fails with an HTTP error, the app neither shows the banned toast nor logs the "fail to like discussion" error. Error responses should be reported as failures the same way as other failed likes, so these problems are visible in the logs.

In DiscussionLikeCallback.onResponse, the first thing the code does is read response.body().meta.status to check for 403. Retrofit returns a null body for unsuccessful HTTP responses, so that read throws. Control then jumps straight to the catch, which skips both the toast and the success check that would log the failure. The same ban-check-first pattern is used by the other like and unlike callbacks in DiscussionDetailActivity, DiscussionCommentReplyActivity and DiscussionProvider, so each of those needs the same null guard before meta is read.

Here I read response.body() once into a local variable and check it for null in both places: the 403 toast test and the success flag. A null body then falls through to success being false, and the error is logged. I keep the try/catch rather than relying on it, so the catch goes back to handling only the unexpected cases. A test should cover three cases. An error response with a null body should show no toast and log the failure. A 2xx response with meta status 403 should show the toast and count as a failure. A 2xx response with meta status 200 should count as a success.